JobCompletionCallback still depends on a set of hand-rolled helper types: DeferredCompleter with its public fields, a Deferred with a raw getState(), Session, FailedState, FileUtils.unboxState, Log2 and ContinuationOwner. It re-implements future cancellation and job-result unwrapping by hand, which is fragile and diverges from the library behaviour callers expect. The callback should work directly with the standard AndroidX future completer and kotlinx.coroutines types, with the same cancel/fail/complete semantics, so these bespoke types can be retired across the codebase.

Today type 0 casts owner to DeferredCompleter. On a CancellationException it sets attempted, calls cancel(true) on the future's delegate, and clears tag, future and cancellationFuture only if that cancel succeeds. Any other cause goes to setException. With no cause it reads argument's state: a Session is logged through Log2.fail and the callback returns null, a FailedState has its cause rethrown, and anything else is unboxed and passed to set. Every other type hands argument to a ContinuationOwner's onCompletion. All of that copies behaviour the real libraries already provide.

I'll cast owner to CallbackToFutureAdapter.Completer<Any?> and use setCancelled for cancellation. I expect it to handle the cancel and reference cleanup itself, but I still need to check that against the library rather than assume it. For the no-cause path I'll call getCompleted on a kotlinx Deferred<*>. It throws "This job has not completed yet" for a running job and rethrows a failed job's cause, so the hand-written state checks go away. getCompleted is experimental, so the class needs the opt-in. One behaviour change: a job that is still running now throws instead of logging and returning null. That should never happen once the job has finished, so I accept it. The other branch becomes Mutex.unlock(argument), with argument as the lock owner.

Callers have to switch too. DataUpdater takes a ContinuationOwner and has to take a Mutex instead, and other files that build this callback or call these types need a look. Tests should check four things: cancellation cancels the future, a plain exception fails it, a completed job's value reaches the future, and the non-zero type releases a mutex locked with that owner.